Three Robolectric test classes for the reward ad code each carry their own copy of the same anonymous RewardAdCallback that logs "noAd;", "shown;" and "finished:<rewarded>;" into a StringBuilder. I want one shared recording callback so the event format is defined in one place and can't drift between tests.

Right now CommerceServiceProviderTest and RewardPopAdManagerTest each declare an events StringBuilder and a field holding an anonymous RewardAdCallback that appends to it. RewardVideoAdManagerTest builds the same callback inline in showFullScreenVideo on every call. The assertions compare against those exact strings, so if one copy changes, the tests stop agreeing on the format. I'll put a small public class, RecordedRewardCallback, in the com.special.answer.reward.ad package. It implements RewardAdCallback and exposes a public final events StringBuilder.

I'll keep the events field in each test as an alias, callback.events, so the existing assertions read the same and need no edits. A static helper or a shared base class would work too, but a plain class is simpler and doesn't tie the tests to a common parent. In RewardVideoAdManagerTest, showFullScreenVideo will pass the single field instance. Events then add up across calls within one test, just as they did with the shared StringBuilder. JUnit makes a new test instance for each method, so nothing carries over between tests. The imports change from RewardAdCallback to the new class. The tests themselves pin the behaviour, and they should pass unchanged.